ViewLambda and many other zero-argument callbacks extend and return unclear helper types (Na.o_2, Ma.a_2, za.o_2.a) rather than Kotlin's standard lambda, function and unit types. That makes them hard to read and hard to pass to code expecting standard Kotlin functions. Each callback should present itself as an ordinary Kotlin no-argument function returning Unit, with unchanged behaviour.

ViewLambda extends o_2, implements Ma.a_2, and returns za.o_2.a from invoke. Kind 0 creates the listener proxy for the view. Any other kind calls view.removeAllViews(), which also takes out the texture view, and the callers shown post that call to the main thread. The names say nothing. From how they are used, o_2 is probably a lambda base, a_2 a zero-argument function interface, and za.o_2.a the unit value. So I switch to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. This is better than giving each odd type a clearer name, because callers expecting a Function0 can then take these objects as they are.

The same swap has to be made in every class that uses this pattern, such as NoopAction, DismissAction and ExitSidebarAction, plus any that remain. Any local variable typed za.o_2 needs its type changed too. A test should check that invoke returns Unit.INSTANCE for each kind, and that the kind-0 and clearing paths still do what they did before.